When a player is hit again while their trail is still active, the trail ends 400 ticks after the first hit instead of the latest one. Each new hit should give the full 400 ticks from that hit, so repeated hits keep the trail running as players expect.

Right now every hit sets `activeTrails` to true and schedules its own `runTaskLater` for 400 ticks that unconditionally sets it back to false. The comment states the behaviour plainly: an earlier hit's reset still ends the trail even if a later hit came in between. So a player hit twice, 300 ticks apart, loses the trail 100 ticks after the second hit. I could store each scheduled task and cancel it on a new hit. A simpler approach is a per-player hit counter in a `hitCounts` map. Each hit increments it with `merge`, the new value is captured in the lambda, and a reset only clears the trail if the counter still equals that value. Stale resets then do nothing. The comparison unboxes an `Integer` against an `int`, which is fine.

I am also bumping the disable log message to v1.2. The existing test for the walking-only, 400-tick behaviour keeps its assertions. I am adding a second scenario: a player is hit, hit again 300 ticks later, then walks 150 ticks after that, which is past the first hit's reset time but within the second's. The test should assert that this player leaves 400 DUST in total, the same count as the single-hit case. That pins down that the trail lasts 400 ticks from the latest hit.